On the pages for sections H to Q, annexes A.1/A.2 and the regional deductions, a box in a page's rows can show a launcher button even when the configuration gives it no window, so pressing it opens nothing. Such a box should be a plain amount field the user types into, and every launcher that remains in those rows should really open a window. The page test only checks launchers that do name a window, so it never flags these dead ones. It should catch a row launcher that opens nothing.

Today `comprobarLanzadores` walks the page's component tree and counts every `AEATLanzaVentana`. For each one it reads `getLanzaVentana()` from the partida's `RegEntrada`. If that string is non-empty, it checks that the first word names a class that exists and implements `Lanzable`. If the string is null or blank, the launcher is counted and nothing else happens. A launcher with no window therefore passes silently, and that is exactly the dead button I want pages to stop producing. The intended rule is that a box without a window is an amount field, not a launcher.

The check can't simply fail on every launcher without a window. Some parts of the tree are probably meant to keep such launchers. The JPanelAnxA2Otras1 and 2 parts are cases where a missing window is allowed. So the assertion has to be limited to the rows of the page. Those rows sit in a container named "caja" that hangs directly off the page root. For that the recursion needs to know the root, so I pass it down as a new first parameter. The call from the per-page test passes the page twice, and the recursive call forwards `raiz` unchanged. The failure condition is then the conjunction of three things: the launcher has no window, its container is named "caja", and that container's parent is the root. The message names the page and the partida, so a failing page points straight at the offending box.

I keep the counting as it is, because the JPanelAnB pages still assert that they have at least one launcher. The existing class check now runs under the same `tiene` flag instead of repeating the null-and-blank test.

The test this sets up pins down that every launcher in a page's top-level "caja" rows names an existing `Lanzable` window. Launchers elsewhere stay free not to have one. Whether the pages really turn windowless boxes into amount fields is something the page-building code has to deliver. The Madrid deduction test, which writes M1 directly on its page, covers the amount side of that behaviour. I also update the class comment so it states the new rule.